When a stored route is reused for an engagement, only the destination is compared. So a route kept from the pickup can be handed back for a request from a different start, such as the end-of-ride routing from the last point to the drop. That produces a wrong path. A stored route should be reused only when both the pickup and the destination match.

Right now the findPathsNear query in DirectionsPathDao filters tb_path by engagementId and by dLat/dLng, each within 0.0001 degrees. It then picks the single row whose timeStamp is closest. The method already takes pLat and pLng, but the SQL never uses them, so the pickup plays no part in the match. A route kept earlier from the pickup is therefore returned for any start with the same drop. The fix is to add the same 0.0001-degree condition on pLat and pLng alongside the destination check. I keep the tolerance, the ordering and the LIMIT 1 as they are, and the KDoc has to describe both ends.

The generated DirectionsPathDao_Impl must bind six arguments in the new order: engagementId, pLat, pLng, dLat, dLng, timeStamp. The doc comment on JungleApisImpl should also say that the cache is keyed on the same pickup and destination. A test should call getDirectionsPathSync off the main thread with saveInDb set to true. Two calls from PICKUP to DROP should cost one server request. A third call from STOP_1 to DROP should make a fresh request and return that new route, so the test expects two /directions requests in total.